When a podcast feed is refreshed while one of its episodes is streaming, and the feed now has a newer episode that sorts ahead of the one playing, the player should keep playing the same episode. Its current index should shift to follow that episode, instead of pointing at whatever now sits at the old position. If the index does not follow, the episode shown as current and the next or previous moves go wrong after every refresh that brings in a new release.

In the podcast list screen, refresh re-expands the feed, and the PlaylistManager broadcasts PLAYLIST_EXPANDED when it finishes. The AudioService then holds a playlist whose entries may have moved. The feed puts its newest episode first, so a new episode pushes every existing one down a slot. If the service keeps its current index as a plain position, or swaps in the expanded list without finding the playing item again, the "current" entry becomes a different episode. I probably need to find the playing item in the refreshed list by its URI, not by position, and set the current index there. The exact spot where the service takes in the expanded playlist still needs a look. Matching by title would break when two episodes share a name, and clamping the old index does nothing for a shift.

The test should use a radio server backed by a temporary media directory so I can add a file during the run. I copy episode-1 and episode-2 in, stream the item at index 1, then add episode-0, click refresh, and wait for the expansion broadcast and for refreshing to stop. It should check that the list now has three rows, that the current index is 2, and that the current item's title is still "Episode 2".